In the test base class, waitForText delegates to a private, single-use extension on ComposeTestRule just to wrap a node lookup in runCatching. It is indirection for no gain. The wait should read in one place, with no change in behaviour, and should still tolerate being polled before the activity has composed.

Right now waitForText calls AndroidHost.waitFor with a lambda, and that lambda calls onAllNodesWithTextSafe. This is a private extension on ComposeTestRule that runs onAllNodes(hasText(text, substring), useUnmergedTree = true).fetchSemanticsNodes().isNotEmpty() inside runCatching and falls back to false. Nothing else in this class appears to use it, but I should confirm with a search before removing it. I'll inline the body directly into the waitFor lambda and delete the helper. I'll also add a short comment explaining why the runCatching is there: until the activity has composed there is no hierarchy to search, so a failed lookup simply means "not yet".

The behaviour must stay identical. That means the same unmerged-tree search, the same substring flag, the same default timeout of 20_000 ms, and every throwable turned into false so the poll keeps going instead of failing early. The existing UI tests that call waitForText are the check. They should pass unchanged, especially ones that wait right after launch. I'm not adding any new test for this.